The "Více" menu grid and the manager screens still run on older data shapes: menu tiles are generic badges, and the manager view's selection and lookup work on cached orders and grouped items. The grid needs real tiles (route, label, icon, badge count), and the manager view needs to select people and check a selected job against its own job list by uuid. Tiles should also take the shift screen's default primary colour.

These shared callbacks in TaskRunner are keyed by kind. Kind 0 casts its second value to BadgeInfo and hands its route to the G2.c_2 callback in first. Kind 6 casts its first value to GroupedItem and writes into a K.Z_2 state, picking k when the id is already in the set and n otherwise. Kind 8 returns the given id only if some Order in CacheHeaders.items has a matching id, compared with H2.k_2.a. Now the menu grid passes a menu-tile type, and the manager screen passes its own person, data and job types. The old casts would probably throw ClassCastException at runtime, so each branch has to name the type its caller passes. I change only the casts and field reads. Kind 0 reads the tile's route, kind 6 casts to the manager person, and kind 8 walks the manager data's jobs and compares each job's uuid. The control flow stays the same: a null id, an empty list or no match still yields null.

I keep these as kinds in the same runner rather than adding new lambda classes, because the composables probably already build it by kind index. Those call sites need a look to confirm they pass the new types. BadgeContent also has to hold the tile type and tint its icon with ShiftScreenKt.defaultPrimaryColor. Tests should check that kind 8 returns the id only when a job's uuid matches, and null for a null id, an empty job list or no match. They should check that kind 0 forwards the tile's exact route, and that kind 6 toggles membership.